The ThreeLineItemView widget no longer compiles. Its resources now live in the `com.dorlafen.ftmobile.ced` package. Kotlin callers also set its line texts and highlight bar colour with setter-call syntax such as `setLine1Text(...)`, which does not resolve against Kotlin properties. Both need to compile without rewriting every call site.

The view imports `R` from `com.dorlafen.ftmobile`, but the resources it uses are generated under `com.dorlafen.ftmobile.ced`, so the import has to point there. Its sibling views already import `com.dorlafen.ftmobile.ced.R`. The second problem is that callers write `setLine1Text(x)`, `setLine2Text`, `setLine3Text` and `setHighlightBarColor`. Kotlin offers only property assignment, not setter-call syntax, for Kotlin-declared properties, so these calls do not resolve. Rewriting every caller is an option, but other views in the same group are getting the same treatment, so I am keeping the call sites as they are.

I am adding small functions that forward to the properties. A Kotlin function named `setLine1Text(CharSequence)` would probably clash on the JVM with the property's generated setter, so each one gets a distinct `@JvmName` with a `To` suffix. The parameter types need checking against the real property types, in particular whether the text properties take `CharSequence` and whether `highlightBarColor` is an `Int`. A test should set each value through the helper and read the property back, to confirm the binding updates the same way a direct assignment does.